In `TodoService.parseReviews`, the variable holding the place's "reviews" array is named `obj_links`, which misleads anyone reading the parsing code. Related services have similarly leftover names like `flist` or `JsonTodoArray`. Rename these to describe what they hold, with behaviour staying exactly the same.

`parseReviews` checks that `place` has a non-null "reviews" entry and loads it with `getJSONArray("reviews")`. It then iterates over the array and builds a `Review` from each item's "text_excerpt" and other fields. The local that holds this array is called `obj_links`, probably left over from code that parsed links. Anyone reading it may think it iterates something other than reviews. I'll rename it `obj_reviews` at its declaration, the `getJSONArray` assignment, the length check, the loop bound and the `getJSONObject(i)` call.

This is a rename only. The null check, the loop, the keys read and the exception handling all stay as they are. So no new test is needed beyond confirming existing review parsing still yields the same list. The same cleanup applies elsewhere: `flightsList` becomes `countryList` in `CountryService`, `JsonTodoArray` becomes `JsonReviewArray`, and `place`, `flist`, `fList` and `stringStr` get accurate names in their services.